On the experience-introduce screen, the decision to send the user to the login screen first depends on whether a restart is pending, not on whether the user is signed in. Logged-out users can skip login, and logged-in ones can be asked to log in again. The login step should appear only when the user is logged out.

Right now the flow in ExperienceIntroduceFrag checks `GameApp.getSettingsManager(getActivity()).isRestartPending()`. When no restart is pending, it installs an IntroduceResultListener and calls `LoginActivity.startLogin`. The comment above that branch restates the same restart-based condition. A pending restart has nothing to do with whether the user has an account session, so the wrong users end up on the login screen. The fix is to ask the settings manager `isLoggedIn()` instead, so logged-out users still go through login with IntroduceResultListener handling the return. I also need to update the comment to match.

I also want to test `parseIntroduce` directly from a test in the same package, so I'm dropping its `private` to package visibility. That lets a test check that it clears `items`, returns false on a bad or empty response, and returns true when there is at least one item. A test should also cover both paths: a logged-in user skips the login screen, and a logged-out user gets LoginActivity.